The web view activity's client callbacks spell out the fully qualified `com.tencent.smtt.sdk.WebView` type in their signatures, while the surrounding code uses short names. This is noisy and inconsistent. The callbacks should read cleanly with the short `WebView` name and behave exactly as before.

In `BaseWebViewActivity`, the anonymous client's `onPageStarted`, `onPageFinished` and `onReceivedError` each name the view parameter as `com.tencent.smtt.sdk.WebView`. What the methods do stays the same. `onPageStarted` calls `startLoading()`, `onPageFinished` calls `stopLoading()` and checks `getLoadsImagesAutomatically()`, and `onReceivedError` loads "404.html" and logs. This is purely a readability cleanup, in the same spirit as the small renames elsewhere, such as `arg0` to `v` and `ary` to `size`.

The real risk is type resolution. A short `WebView` must resolve to the Tencent class and not to `android.webkit.WebView`. If it resolves to the Android class, the methods stop overriding, and `onReceivedError` has no `@Override` to catch that. I still need to check the file's imports. If `android.webkit.WebView` is imported, or the Tencent class is not, I have to fix the import rather than lean on the qualified names. The `WebResourceRequest` and `WebResourceError` types should come from the same SDK package. A build plus a quick check that the loading indicator and the 404 page still trigger is enough.